The submission and questionnaire tests repeat the same setup by copy and paste. Both hand-build the damage-photo media row for claim CLM1001. The two chunked-upload tests in the submission test each rebuild the same uploader, listener and polling loop, and differ only in password and file name. The whole-chunks test also logs into the app, which its direct upload does not seem to need. Each test should read as the one thing it checks, and the shared steps should live in one place, so a change to the media row or the upload setup is made once.

Today `completeQuestionnaire` in the submission test answers the questions and then builds a `ContentValues` row by hand. The row holds claim_ref CLM1001, the element id of Evidence/DamagePhotos from `element`, a media_filename of /sdcard/B2C/Media/none.yrfcip and media_type 0, and goes in through `Db_Connector.insertNewMedia`. The questionnaire test has the very same block inline, placed just before it goes back and checks that Submit appears. The two copies are meant to mean the same thing: "a photo has been captured for the damage element". Nothing ties them together, so a change to the media table or the element lookup would have to be found and made twice.

I plan to move that block into the shared `AppTest` base as a protected `photographDamage()`, because both test classes already extend it and already use its `db()` and `element` helpers. Putting it in one subclass would not help the questionnaire test. The name describes the state the app is left in rather than the insert, which reads better where it is called. Once both call sites use it, the `ContentValues` import goes from the submission test. The questionnaire test loses `ContentValues`, `Cursor` and `Db_Connector`, though I'll check that `Cursor` is really unused there before I drop it.

The second duplicate is local to the submission test. `fileOfWholeChunksIsJoinedWithoutAnEmptyOne` and `wrongServicePasswordFailsTheUpload` both make a `VRAFUploader` against `servers.address()`. Both attach a listener that writes "success" or the failure message into a one-element array, call `uploadFile` as svc_clm1001 with `DEFAULT_CHUNK_SIZE` and -1, and call `phone.settle(0)` up to 100 times until an outcome shows up. Only the password and the file name after `fn=` differ. A private `upload(password, file, name)` that returns the outcome string fits this well. It stays in the submission test because nothing else uploads. Each test then asserts on a plain String instead of `outcome[0]`. I keep the loop bound of 100 and the null return on timeout as they are, so a stalled upload still fails the assertEquals rather than hanging.

The `logIn("CLM1001", "1234")` at the start of the whole-chunks test looks unneeded. The upload goes straight to the server with the service account's credentials and never touches the app's session, and the wrong-password test already does the same without logging in. I'll drop it, so that the two upload tests start from the same state. If the server side turned out to need something that login sets up, the test would tell me at once.

While I'm here, the comment above the `mTotalChunks` calculation in `VRAFUploader` says "A last part chunk counts", which is awkward. The maths is the ceiling `(totalLength + chunkSize - 1) / chunkSize`, so a partly filled last chunk adds one and an exact multiple adds none. I'll reword the comment to say that and leave the code alone.

No behaviour under test changes, so the tests that matter are the existing ones. They should all still pass unchanged. The whole-chunks test still checks that a file of exactly two chunks gives "success" and bytes identical to the source at uploads/CLM1001/two.yrfdiv. The wrong-password test still expects "Invalid username or password" and no file on disk. The questionnaire test still expects Submit to show only after the photo row exists.